The splash screen now decides whether to ask for permissions by checking whether the app may modify system settings, not whether location is granted. SplashTest still grants location permissions in its setup. That no longer controls the flow and misleads anyone reading the tests, so the setup should match the new gate.

Today `startSplash` stubs the `appversiondetails/AdarshMadina` answer. It then grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the Robolectric application before calling `Robolectric.setupActivity(Splash.class)`. That grant exists because `checkPermissions` in Splash compared `checkSelfPermission` for both location permissions against `PERMISSION_GRANTED` on API 23 and up. Granting them let the test skip the `requestPermissions` branch and reach the version check. Splash now branches on `Settings.System.canWrite(this)`, so those grants have no effect on the decision. I am dropping them, and with them the now-unused `android.Manifest` import.

I am not swapping in a different grant. The new gate is a special app-op rather than a runtime permission, so `grantPermissions` would not apply in the same way. What still needs a look is how Robolectric answers `canWrite` at the SDK level these tests run on. That answer decides whether setup goes through `requestPermissions` or straight on. The existing tests that build on `startSplash` should pin down that the version check and its dialogs still appear as they do now, because that outcome now rests on the `canWrite` result and not on location grants.